In the notes list, multi-selecting a folder and choosing "copy" into another folder does not bring the folder and the notes inside it along. Selected folders should be copied recursively, with their notes, into the target. That way users can duplicate whole folders, not only single notes.

Today the multi-select copy, which the list triggers through onRepoPicked with the "action-note-copy-multi" action, is meant for selected note files. When a folder such as "ideas" is among the selection, it probably gets skipped or copied as if it were a single file, so nothing useful ends up under the target. The copy handler needs to notice when a selected entry is a directory and walk it, recreating it under the destination together with its notes. That is simpler than making users expand the folder and select every note one by one. Other files need changing for this, likely the copy routine itself, and I still need to check how nested subfolders and name clashes in the target are handled.

The test long-presses the "ideas" row to select it, picks "archive" as the destination, and waits until "archive/ideas/rocket.md" is non-empty. It then checks the content is exactly "# Rocket\n". Because the fixture folder is shared across tests, the test deletes the copied file, its parent directory and "archive" afterwards, so later tests see an unchanged tree.